The codec ranking in ConverterHub, and several event-dispatch runnables, read the device API level through an opaque static field, s9.c0_2.a. Readers cannot tell that this is the platform SDK level. The code should refer to the real ExoPlayer utility value, so the API-level check is self-explanatory and consistent across the codebase. Behaviour must not change.

ConverterHub.e ranks codecs. It returns 1 for names starting with OMX.google or c2.android. It returns -1 for OMX.MTK.AUDIO.DECODER.RAW, but only when c0_2.a is below 26. Everything else gets 0. The comment explains that rule in terms of c0_2.a, which says nothing about what the number means. The same field is read in the dispatch runnables (DispatchTask, b_2, c_2). There it is only stored into an unused local before a listener is called. The value is clearly the SDK level, so I want every reference to use com.google.android.exoplayer2.util.Util.SDK_INT instead.

I could add a wrapper or a local alias, but that keeps the indirection. Replacing the import and the references directly is clearer. I also update the comment to name Util.SDK_INT. The comparison itself stays exactly as it is: strictly below 26, with an exact name match for the MTK decoder. Other files that read s9.c0_2.a probably need the same edit, so I'll search the whole project for it. A test should check the ranking against SDK levels 25 and 26 for the MTK name, plus the google and c2.android prefixes, and confirm the results match the current ones.